RoomRecommend, like several other model classes, has a default-argument bridge constructor whose last parameter is typed as kotlin.jvm.internal.DefaultConstructorMarker. That ties plain Java model code to an internal Kotlin runtime class that is not meant for application code. The models should no longer depend on that marker type, and defaults and existing behavior should stay exactly as they are.

RoomRecommend has a ten-argument primary constructor and a bridge constructor that takes the same ten values plus an int mask and a trailing DefaultConstructorMarker. Each mask bit from 1 up to 512 replaces the matching argument, in declaration order, with 0 or "". The no-arg constructor calls the bridge with nulls, a mask of 1023, and a null marker cast to DefaultConstructorMarker, so every field ends up as 0 or "". The marker is never read. Its only job is to make the signature distinct from the primary constructor, and the mask already does that because it adds an eleventh argument. The import, the parameter type and the cast in the no-arg constructor are the only things that tie the class to the Kotlin internal type.

I'm retyping the marker as Object and dropping the import, rather than deleting the parameter. That keeps the constructor's arity, so any caller that passes a trailing null still compiles. The no-arg constructor's cast has to become (Object)null. RoomAdvert, RoomSeatGroup, RoomSummary and its Creator, and SongProgressParams have the same pattern and need the same edit. Other callers that pass an explicitly cast marker still need a look. Intrinsics stays imported because equals and the checks still use it. A test should confirm that new RoomRecommend() gives zeros and empty strings, and that a partial mask replaces only the selected fields.